The category card composable now takes the label's underlying value rather than its wrapper object, so passing the wrapper no longer matches what it expects. The restart lambda that recomposes the card must pass the inner value, and a missing label must still arrive as null.

Today ItemFieldLambda's invoke unboxes the second argument and drops it. It then calls VodScreensKt.CategoryCard with every captured field as is, including this.label, the wrapper object. CategoryCard's fourth parameter probably now expects the wrapped type's value itself, so this restart path hands over the wrong kind of argument. That would fail to compile or would misbehave whenever the card recomposes through this lambda. The label can be absent, so I unwrap it with a null check, this.label == null ? null : this.label.value, and leave the captured field's type alone. Changing the field would ripple into whatever builds this lambda.

The other call sites need the same unwrapping. GridItemContent's call passes action, and it gets the same null-guarded .value. Neighbouring calls to VodScreen and LabeledButton also move to inner values. Everything else here stays put: the other arguments, and the changed flags built with Q.d_2.c0(this.flagsValue | 1). A test should recompose the card through this lambda twice, once with a null label and once with a present one. It should check that the card gets null or the inner value.